The sync confirmation dialog code, and several other screens, declare the return type of their small callback and restart helpers as the fully qualified kotlin.Unit, while the bodies of those same helpers return the plain Unit.INSTANCE. Reading the file, it looks as if two different Unit types might be involved, and the long qualifier adds noise to signatures that are already long. I want these declarations written with the short Unit name, matching how the bodies refer to it, so the code reads consistently. Behaviour must stay exactly the same.

In the dialog code, each small helper returns Unit. These are onKeepLocal, onKeepRemote and onKeepBoth, the restart entry points restartConflictDiffRow, restartResolutionOption, restartSyncConfirmationDialog and restartSyncDiffRow, and the handlers inside the anonymous Function2 classes: confirm, selectAll, clearAll, setPushSelected, setPullSelected, setResolution and setExpanded. Every one of them spells the return type as kotlin.Unit and then ends with return Unit.INSTANCE. There is also a local inside SyncDiffRow declared as kotlin.Unit unit = Unit.INSTANCE. So the file names the same type in two ways, sometimes on a single line.

The mixed spelling has no technical cause. Because the bodies already compile while returning the unqualified Unit.INSTANCE from methods typed kotlin.Unit, the short name Unit must already resolve to kotlin.Unit in this file, probably through an import. The qualifier adds nothing, and it makes the reader stop and wonder whether some other Unit class is in scope. The restart helpers already carry up to nine parameters, so dropping the qualifier also shortens lines that are hard to read.

I could make the file consistent the other way, by qualifying every use, including kotlin.Unit.INSTANCE in each return. That makes every body noisier and goes against the direction of the rest of the code. Since the short name is already in use and already resolves correctly, the smaller and clearer edit is to change only the declarations: return types and that one local. Method names, parameters, bodies and the Unit.INSTANCE returns all stay as they are. The comments above onKeepLocal, onKeepBoth, restartConflictDiffRow, confirm, selectAll and clearAll describe behaviour that this edit does not touch, so they stay too.

The main thing to check is that nothing in the file or its imports brings in a different type called Unit that would shadow kotlin's. The existing unqualified Unit.INSTANCE returns, which must match the kotlin.Unit return types, already show that it resolves to kotlin's type. Still, it is worth confirming the import list once and making sure the file compiles cleanly afterwards. The nested anonymous classes inside the composable lambdas use the same name lookup as the outer class, so they need no special handling.

The same pattern appears in other screens: ConsentScreenKt's consentCategoryRowRecompose and its onEssentialChanged, onReject, onCustomize, onAnalyticsChanged, onMarketingChanged, onSave and onAcceptAll; ProviderDropdownContent's ignoreValueChange and collapse; and BelmeRaScreenKt's openMenu, closeMenu and recomposeGameCard. These should change at the same time, so the codebase ends up with one convention instead of a half-converted state. It is also worth searching the whole project for any remaining kotlin.Unit qualifiers so none are missed.

Behaviour is unchanged, so there is no new logic for a test to cover. The real check is that the project compiles and that the existing tests of the dialog still pass. Those tests should confirm that choosing keep local, keep remote or keep both passes the right ConflictResolution. They should confirm that clearAll sets the existing push and pull entries to false rather than removing them, and that confirm builds its arguments from the current maps and the selected provider. A simple search showing no leftover kotlin.Unit qualifiers would also guard against the convention drifting back.